Two comments in the handbook list adapter no longer match what the code does. One says other video rows are stopped when a new video starts. The other says the download task re-reads the selected index while copying and when it finishes. Both need correcting so nobody trusts the wrong behaviour when changing this code.

The click handler that starts a video loops over `filepathList` and resets every other row to its thumbnail with the play icon. Its comment says those rows are "stopped". As I understand the loop, the other players are probably released rather than just paused, so "stopped" undersells it. Someone reading that could assume a player can be resumed later. The comment in `downloadFiles` is worse. It claims `DownloadFileAsync` reads `selectedIndex` again during the copy and at completion. That would make a second tap during a download look dangerous. My understanding is that the task takes the index once when it starts, but I still need to check `DownloadFileAsync` before rewording.

I'm only fixing the comments, not the code. The field `selectedIndex` is still written from the view tag the same way. If my check shows the task really does read the field later, the code would need changing, not the comment. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the project still builds.